The start command runs the app under Robolectric against the stub cloud and gateway, and it can script typing, clicks, restarts and outages. It cannot act out the door unit, though. Nobody can ring the bell, start a call or hang up from a step, and the per-step report does not say whether the app is playing its ringtone. So the doorbell and call screens, which are the heart of an intercom app, go unexercised. I want steps that drive the door ring, call and hang-up, and a report line after each step that says whether the current screen's sound is playing or off.

The start command in StartApp starts HomeCloudStub and GatewayStub and lets Robolectric launch the launcher activity. It then runs the ';'-separated steps from -Dsteps through a switch on the step name. The existing cases cover typing, clicking, list items, waiting, back, restart, and stopping or starting the cloud and gateway stubs. After each step the report holds the screen texts, the latest dialog, the latest toast and a PNG in target/screens/. Door events never happen in this setup, and nothing records audio.

For the door side I want to go through the app's own entry point for device events, com.ixdavo.v700.talk. Its device(String) method probably takes the event name that the native door link would deliver. A new "door" case can hand step[1] straight to talk.device, so "door ring", "door call" and "door hangup" reach the app the way a real door unit would. I still need to check how talk.device treats those words, and I may need to change talk so that ring, call and hangup are accepted from a step. Building a separate door stub next to the cloud and gateway stubs would mean copying the native protocol, which is more work than this test needs.

For sound, Robolectric's ShadowMediaPlayer refuses to prepare a data source unless it has media info for it. Otherwise the app's MediaPlayer never reaches the playing state. At setup I register a media info provider that returns a MediaInfo of 1000 with 0 as the second argument for every data source. That way any sound the app loads can be prepared and started.

Reading the state is the awkward part, because the activities hold their players in their own fields. Instead of naming each activity, I scan the current activity's declared fields reflectively. For each static field of type MediaPlayer I print a "sound:" line reading "playing" when the player is non-null and isPlaying(), and "off" otherwise. A null player therefore reads as off. Screens with no such field print no sound line. Instance fields, inherited fields and players kept elsewhere are not seen by this scan, so it is probably worth checking where the app keeps its ringtone player. I also update the class comment to list the door step and mention the sound line.

To test it I would run a script with "door ring" and expect the ringing screen with "sound: playing". After "door hangup" I expect "sound: off" or the previous screen. A "door call" step should reach the call screen. Restart and back should still work as before.